The notice detail dialog takes its notice only through the constructor. When the system recreates the dialog, for example after rotation or process death, it uses a no-argument constructor, and the notice is lost. The dialog then shows nothing or crashes. The notice should survive recreation so the dialog keeps showing the same notice.

Today TeacherNoticeDetailDialogFragment has just one constructor, and it stores the notice in a field. The class comment already admits that the notice is not restored on recreation. When the framework rebuilds a fragment it calls the public no-argument constructor, so this class either fails to instantiate or comes back with a null notice. The fix uses the standard route: add an empty public constructor, have the existing constructor put the notice into an arguments Bundle under "notice", and read it back in onViewCreated with requireArguments(). I keep the one-argument constructor so callers do not change. Passing it as Serializable means TeacherNoticeResponse.Datum must be Serializable, which I still need to check.

The same pattern is needed in the sibling dialogs: the other notice dialog, gallery, monthly attendance, update attendance and the file viewer. The class comment here also has to change. A test should recreate the dialog, for example by rotating, and confirm the notice still shows.